The today's appointments screen can get stuck when the appointment list call fails. On a ProtocolException the request is fired again with no limit, so a persistent protocol problem keeps calling the server in a loop and never shows an error. Separately, an error body that isn't valid JSON, or that parses to nothing, can crash the error handling instead of showing the generic API failure message. Both cases should end in a visible error.

Right now, in the onError path of the appointment list subscription, an HttpException's body is parsed into ErrorResponse with the activity's Gson, and only IOException is caught. If the body is malformed, Gson throws a JsonParseException subtype that escapes. If the body is empty, fromJson can probably return null, and then errorResponse.getError() throws a NullPointerException. The ProtocolException branch just calls callApiAppointmentList again with the same request. Its own comment says there is no retry count, so every repeated ProtocolException triggers another call indefinitely.

For the parse path, I'll catch JsonParseException alongside IOException and fall back to R.string.api_failure when errorResponse is null. For the retry, the smallest fix is a boolean field on the fragment. The first ProtocolException sets it and retries. A second one falls through to the else branch, so it reaches handleApiError like any other error. I'm resetting the flag in onNext so a later, independent failure gets its own single retry. A counter or backoff would be more than this screen needs. One retry keeps the existing intent without the loop. One thing I need to check is that the flag isn't reset anywhere else. Other paths that complete without onNext would leave it set, and that just means no retry next time, which is acceptable.

Tests should cover three cases. Two consecutive ProtocolExceptions should produce exactly one extra call and then handleApiError. A successful response should re-enable the retry. An HTTP error with an unparsable or empty body should show the api_failure string without crashing.